CollapsingProfileContent declares its receiver as a one-letter type, `o`, so nobody can tell what scope the profile content runs in. It should name the real Compose scope, BoxScope, so the content is readable and still fits the slots it is passed into.

CollapsingProfileContent implements `@Composable o.() -> Unit`, and its `invoke` takes `columnScope: o`. Nothing in the file says what `o` is. Other code uses the same `o` where a box scope is plainly meant: LeaderboardContent pairs it with a box scope instance, and the empty button and slot lambdas use it as a receiver. So `o` is BoxScope. I will import `androidx.compose.foundation.layout.BoxScope` and use it in both the supertype and the `invoke` parameter. I prefer that to a local typealias, which would just add another name to learn. The parameter name `columnScope` does not fit a BoxScope, but renaming it is separate cleanup, so I keep it. The `u1` import is also unclear, and I leave it alone here.

The function type has to match wherever these instances are passed. So ProfileScreenContent, the empty scope lambdas, LeaderboardContent, HomeHeaderContent and the lambda casts all move to BoxScope in the same step. Anything else that still mentions `o` probably needs a look too. The body does not change, so behaviour stays as it is. A test should check that the profile content still composes inside its Box host, and that the existing UI tests still find the scrollable column by its test tag.